The shared preference stores (LocalPreferences and DictionaryPreferences) now expose their values through explicit getter and setter functions, not property-style access. Code such as the live screen presenter still reads values like the current location, default location, L-shape data, weather data and the player control timeout the old way, so it no longer matches the store's API. Every caller should read and write preferences through the function-style accessors while behaving exactly as before. That way the app builds against the new preferences API and the live screen, maps and location cards keep working.

Today the live presenter reads preferences as if they were properties. That covers the userCurrentLocation, userDefaultLocation, lShapeData, defaultLocationWeatherData and playerControlTimeOut values on LocalPreferences. It reads them in seven places: the field initialiser for locationWeatherData, getLocatorMapDataList, the two location-text getters, the overlay timer, updateWeatherData, and the maps card URL builder. The preferences objects are moving to explicit get/set functions. So these reads have to become calls such as getUserCurrentLocation() and getPlayerControlTimeOut(). I could keep the property syntax with Kotlin extension properties or wrapper vals on the callers' side. That would only hide the API shape and add a second way to reach the same value, so I would rather update the call sites directly. It is a mechanical rename, not a logic change.

The main risk is changing nullability or types by accident. getUserDefaultLocation() has to stay nullable: getDefaultLocationText formats defaultLocation?.name, so a missing default still gives the text "null". getUserCurrentLocation() is used without a safe call, both for the "province/name" string and for the lat/long in the maps card URL, so it must keep returning a non-null value. getPlayerControlTimeOut() is passed as the delay to a Timer schedule, so it needs to stay a Long in milliseconds. The L-shape lookup keeps its safe-call chain, so an unknown campaign still yields an empty list. The weather snapshot is still taken once when the presenter is built and replaced only in updateWeatherData.

The same accessor change reaches well beyond this file. LocationCardPresenter, MapsDetailsActivityPresenter, MapsFragmentPresenter and NetworkUtils read the same values. That includes DictionaryPreferences' current locale and language code, getDataRefreshRate(), and the device IP address, which also needs a setter call where it is stored after the GeoIP response. NetworkUtils' rensavel maps base URL is used as a function too. I still need to search the whole project for any remaining property-style reads or writes on either preferences object, since they will stop compiling. A stale comment in NetworkUtils still names deviceIPAddress as a property. It is worth tidying, though it does not affect behaviour.

Tests should show that the presenter still behaves the same. getCurrentLocationText should return "ON/Toronto" for a current location with that province and name. getDefaultLocationText should give "null" when no default location is stored. getLocatorMapDataList should return an empty list for an unknown campaign. The weather getters should reflect new stored data only after updateWeatherData is called. The overlay should hide after the configured timeout rather than a fixed delay.